When an incoming file arrives and the server answers without a content-length header, or reading the size fails, the message never gets saved. In the first case the downloader restarts the download and can loop forever. In the second the message is silently dropped. Streamed media such as group videos is affected. Such messages should still be stored, marked with an unknown size, and retries should be bounded.

Right now, after opening the connection, the downloader reads the "content-length" header and passes Long.parseLong of it to addChatMessageToDB. If the header is missing, parsing null throws. The catch then calls downloadFile again with no limit, so a server that never sends a length makes the same request over and over and the message is never stored. Separately, if the stream throws an IOException, the handler is empty and the message simply disappears.

I'll pass -1 when the header is null so the message is saved with an unknown size. The same -1 goes into the IOException path so the message still lands in the database. I keep the retry for other failures, such as a malformed length or a DB error, but cap it with a retries counter on the downloader: at most three re-downloads. Once the counter passes three, the retry stops. The counter is per downloader instance, so it doesn't reset between attempts. A test should check that a streamed group video with no length is stored with file_size "-1".